The lost-fight tests reach into the won-fight test class for their helpers: the current fight, its state, its first monster and its message box. That ties one test class to another's internals, so tidying FightWonTest can break FightLostTest. These fight-inspection helpers should sit with the other shared fight helpers in the test emulator, and every test should use them from there. Test behaviour must stay exactly the same.

Right now FightLostTest calls FightWonTest.fight(), fightState(), monster() and message(). These are package-private statics that read MainCanvas.fightScreen, its "state" field, the owner of the first EliteMonster in "monsters", and Config's static "message" field, all by reflection. Emulator already has fightTurn and fightCommand, and each of them repeats the field("fightScreen", ...) lookup. So the same reflection code lives in two places, and one test class depends on another. I'll move the four helpers into Emulator as fight(), fightState(), fightMonster() and fightMessage(). The prefixes keep them apart from the generic Emulator methods. I'll also rewrite fightTurn and fightCommand to use them.

Once that is done, FightWonTest no longer needs its copies or the java.lang.reflect.Field import. Its remaining helpers (strike, skills, jiangsTurn) can become private, since no other class should depend on them. That is also the reason I'm not leaving the helpers in FightWonTest and making them more visible.

In FightLostTest the calls map one to one: fallen() polls Emulator.fight() and Emulator.fightState() == 2, the one-hit-kill test compares Emulator.fightMonster().getHp(), and the title test asserts "战斗失败" against Emulator.fightMessage(). fight() can return null outside a fight. fightTurn guards against that, but fallen() calls f.getHero() only after fightState() == 2, so it probably runs only during a fight, as it did before. No new test is needed: the existing tests must still pass unchanged.